The tracking initializer is hard to read because of its names. Two private methods carry a trailing "2" that means nothing, so the log lines and comments that say "initTrack()" and "initCrashIfEnabled()" don't match any method a reader can find. The channel ID passed to Umeng and TalkingData is held in variables called "umeng" and "tenddata", which suggests SDK objects rather than a channel string. Please give these clear names that say what they hold or do, and keep the comments in step. Runtime behaviour must not change.

The class has two private static methods, initTrack2 and initCrashIfEnabled2. Their log lines already say "TrackInvoker -> initTrack()" and "TrackInvoker -> initCrashIfEnabled()". The "2" suffix carries no meaning I can find, and anyone matching a log message back to code has to guess. Several comments also refer to the methods by name. The comment on the crash method contrasts it with "the tracking_bug branch in initTrack2". The inline crash block says it mirrors initCrashIfEnabled2. The Toutiao comment says the NumberFormatException "propagates out of initTrack2". The umeng helper's doc says it matches "the inline copy in initTrack2". I want the method names to match what the logs and comments describe.

The second problem is the local variables. In both the inline Umeng branch and initUmengIfEnabled, the result of getChannelId(instance) goes into a String called umeng. The TalkingData branches do the same with tenddata. Those names read like SDK handles. The Toutiao branch further down already calls the same value channelId, so that is the obvious name for all of them. It also makes the parallel copies visibly identical, which matters because a comment asks maintainers to keep the duplicated steps in step.

This is a rename only. I won't merge the inline blocks in initTrack with the standalone initUmengIfEnabled or initTalkingDataIfEnabled helpers, even though the duplication suggests it. They are not equivalent. The helpers check only class presence. The inline branches also require tracking_um or tracking_td to equal 1. The crash path has a similar split: one version runs with no flag check, the other is gated on tracking_bug. Folding them together would change when things run, which is out of scope. For the same reason I'm leaving the ordering alone: TCAgent.LOG_ON is set before TCAgent.init, TeaAgent.setDebug(false) comes after init, and the e, d, m, l calls after a stay in that order.

There are a few edge cases to check. Renaming initTrack2 to initTrack and initCrashIfEnabled2 to initCrashIfEnabled only works if no other member of the class already has those names with the same parameters, so I need to confirm that before compiling. Both methods are private, so every caller is inside this class. I'll find each call site in the rest of the file and update it, probably a public entry point that dispatches to them. Using channelId in several branches of one method is safe only if each declaration sits in its own if block. The Umeng, TalkingData and Toutiao declarations each live inside a separate if body, so they don't clash. I'll still confirm nothing in an enclosing scope of initTrack already declares channelId.

Nothing outside the class should change, since these are private methods and locals. Reflection or a keep-rule that refers to the old names would still break, so that needs a quick search. The other classes in this cleanup get the same treatment, clearer local names with identical logic, so the style stays consistent.

For tests, behaviour must be unchanged, so they should pin down the observable calls. With tracking_um set to 1 and the class present, UMConfigure.init should receive the tracking_um_id value and the channel from getChannelId, and tracking_um_type 0 or 1 should map to the scenario type. The TalkingData path should set LOG_ON to false before init and enable uncaught-exception reporting. A non-numeric tracking_tt_app_id should still throw NumberFormatException out of initTrack. The crash setup should run only when tracking_bug is 1 on the inline path.